The churn-reduction card producer builds its "subscription expiring" and "subscription expired / downgraded" notifications through the older notification helper. That helper is being folded into the single notification utility that the rest of the app is moving to. This producer needs to use the consolidated utility so the old helper can be retired. The same Pro, Premium and Plus notifications should still appear for the same message types, and every other type should still produce nothing.

Today `ChurnReductionProducer` imports `com.evernote.util.NotificationHelper`. In its switch over `notificationType` it calls `buildExpiringNotification` for `PRO_EXPIRING`, `PREMIUM_EXPIRING` and `PLUS_EXPIRING`, and `buildDowngradeNotification` for the three `*_EXPIRED` cases. Each call passes `baseAccount`, `context` and the matching `ServiceLevel`. The default branch returns null. The only thing wrong is the dependency: `NotificationUtil` in `com.evernote.util` now has both builders with the same signature (account, context, level), so this class can simply point at it.

I am doing a straight rename of the import and the six call sites and leaving the switch structure alone. I could collapse the six cases into a level lookup plus two calls, but that is outside this migration and would make review harder. `NotificationUtil` maps each level to a string resource internally. PRO and PLUS get explicit entries, and anything else falls to the premium text. So the explicit PREMIUM/PRO/PLUS arguments here still select the right wording. Other callers are being switched the same way: the purchase response handler, the inactivity notifier, the notification poster and the account messages. The old helper can probably be deleted once no references remain, which still needs a check across the project.

A test should pin down three things. Each of the six types returns a non-null notification whose content text matches its level's expiring or expired string. Any other type returns null. Nothing in this path posts the notification; the producer only returns it.